Several fragments build their view models with the stock fragment factory or with no factory at all, so view models whose dependencies are injected cannot be created and those screens fail. Every fragment should obtain its view models through the app's injected factory, consistently across screens.

In this fragment, ContentPagesViewModel is requested through viewModels with defaultViewModelProviderFactory. CryptoCurrencyDetailsViewModel is fetched in onViewCreated with ViewModelProvider(this), which also falls back to the default factory. The default factory probably only knows how to build view models with no-arg or SavedStateHandle constructors. Any view model that expects injected collaborators therefore either throws at creation or bypasses injection. The fix is to pass viewModelFactory in both places. I am assuming viewModelFactory is an injected property on the base fragment, which still needs a check. Scoping stays the same: both are fragment-scoped, so the comment about surviving configuration changes still holds.

I am keeping ViewModelProvider(this, …) and not converting it to a delegate, to keep the change small. The same substitution is needed in the other fragments that use the default factory or none, including the activityViewModels case. A test should confirm that this screen opens and that both view models come from the injected factory.